The update screen, along with a few other places in the app, uses bare numeric literals where the Android and Volley APIs provide named constants. There are raw SDK level numbers in version checks and @TargetApi, a 0 compared against permission results, a 0 passed as the HTTP method, a -2 used for the dialog button slot, and a 0 passed as the SharedPreferences mode. These are hard to read and easy to get wrong when edited. I want every such literal replaced by the platform's named value, with no change in runtime behaviour.

In UpdateFragment, requestStoragePermission gates requestPermissions on Build.VERSION.SDK_INT >= 23, and onRequestPermissionsResult carries @TargetApi(23). The permission loop treats a grant as failed when checkCallingOrSelfPermission(permission) != 0. The result handler tests grantResults[0] != 0. The update check builds its StringRequest with 0 as the method. The progress dialog's cancel button is registered at slot -2. Each literal is correct, but only if you already know its meaning. The same file already uses Build.VERSION_CODES.M inside onRequestPermissionsResult, so this file mixes both styles.

For each literal I'll use the constant whose value it already has. That is Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0 in the permission comparisons, Request.Method.GET for 0 in the Volley call, and DialogInterface.BUTTON_NEGATIVE for -2. These are compile-time constants with identical values, so every comparison keeps its exact operator and bound, and behaviour stays the same. This file needs two new imports, android.content.pm.PackageManager and com.android.volley.Request. DialogInterface is already imported. I considered writing small helper methods such as an isGranted wrapper, but that adds surface for no gain. Inline constants match how the rest of the file already reads.

The same cleanup belongs in the other files. In SettingActivity, the install path checks >= 26 and >= 24, which become Build.VERSION_CODES.O and N. Several getSharedPreferences calls pass 0, and those become Context.MODE_PRIVATE. That means adding the Context import in ResponseErrorHandler and SeriesSortListener. SettingsResponseListener gets the same MODE_PRIVATE change, though whether it already imports Context still needs a look. ServerListAdapter reaches MODE_PRIVATE through the instance context.MODE_PRIVATE, and I'll switch that to the static Context.MODE_PRIVATE. The value is the same, and it avoids reaching a static through an instance.

There's no logic change to test, so the main check is that everything compiles and each constant really equals the literal it replaces. A quick unit assertion could pin that down, for example PERMISSION_GRANTED == 0, Method.GET == 0, BUTTON_NEGATIVE == -2, M == 23 and MODE_PRIVATE == 0. On a device, it's worth confirming that the update check still issues a GET. The permission prompt should still appear on M and above, the cancel button should still show on the left and dismiss the dialog, and the install intent branches on O and N should be taken as before.